The video player keeps the clip's total length and the buffered length in public fields named `duration2` and `bufferLength2`. The "2" suffix has no clear meaning, and there is no `duration` or `bufferLength` for it to stand apart from. The same odd names appear in the other `VideoPlayer` class. Also, the `onError` callback's parameters are called `i` and `i1`, which hides what they carry. I'd like clear, self-describing names in both players, with comments updated to match. Playback, resume, buffering and progress behaviour must not change at all; this is purely for readability.

Right now this player stores the total clip length in `duration2`, which `onPrepared` sets from `mp.getDuration()` and which stays 0 until then. It also keeps `bufferLength2`, which starts at -1 and works as a sentinel. `getBufferLength` sets it to `duration2 * getBufferProgress() / 100`, and `stopVideo` calls that, so it becomes non-negative. `onCompletion` resets it to -1, and so does the `CALLBACK_MSG_UPDATE_TIME` handler, but only while `NetworkUtil.isNetworkAvailable()` is true. Two places check `bufferLength2 >= 0` to decide between resuming and starting fresh: one calls `videoView.start()` then `seekTo(savedPosition)`, the other calls `restartPlayback()`; the fallback is `startPlayback()`. Nothing here is broken. The names simply don't describe what the fields hold, and the "2" suggests a counterpart that doesn't exist.

My plan is a straight rename: `duration2` to `duration`, `bufferLength2` to `bufferLength`. I'll also rename `onError`'s `i, i1` to `what, extra`, which matches the meaning `MediaPlayer` gives those two ints. I considered keeping the old fields and adding better-named accessors over them. But both fields are already public and read directly, for example as `player.bufferLength2` inside the handler. A wrapper would leave two names for the same state and keep the confusing one alive. Renaming in place keeps one source of truth.

The other `VideoPlayer` class has the same pair of fields, with the same sentinel meaning and the same `>= 0` branch feeding `replay()`. It should be renamed in the same step so the two stay parallel. Its `getBufferLength`, `pausePlayback`, `updateProgressBars` and resume logic all reference these fields, and their comments mention them by name. Because the fields are public, code outside these classes may read or write `duration2` or `bufferLength2`. I still need to search the project for such uses and update them, or the build breaks.

There are a few hazards. If any method in this class already has a local variable or parameter called `duration` or `bufferLength`, the new field name would be shadowed there and an unqualified reference could silently read the wrong value. I need to check each method that touches these names. The `onError` body has to be checked as well: any use of `i` or `i1` must move to `what` or `extra`. The parts of the body I've read don't refer to them, but I'll confirm before finishing. Subclasses that override `onError` or touch the fields also need a look.

The comments need the same care as the code, since several describe the sentinel by name. These include the note in `stopVideo` about `getBufferLength` making the value non-negative, the note on the resume branch about when it resets to -1, and the one in the update-time handler about keeping the value across a disconnect. The example in `getBufferLength`'s comment stays as it is: 60000 ms at 40 gives 24000, with truncating integer math and 0 when the duration is 0. The same goes for the other class's example of 40 × 120000 / 100 = 48000 ms.

Tests should show that nothing changed in behaviour. Before `onPrepared`, `duration` is 0 and `getBufferLength` returns 0. After it, `duration` equals the player's reported duration. `getBufferLength` gives the truncated product and stores it in `bufferLength`. `onCompletion` sets `bufferLength` back to -1. After `stopVideo`, `bufferLength` is non-negative, so the next play takes the seek-to-`savedPosition` path instead of `startPlayback`. The update-time message leaves `bufferLength` alone while the network is unavailable. Running the same checks against the other player class guards against the two falling out of step.